On the coupon's applicable-products page, the cart button on each product row and the cart button in the footer do nothing useful. Both just pop a toast saying the cart module is still being hooked up. A user who finds a product they can spend the coupon on cannot put it in the cart from this page or reach the cart from here.

Wanted behaviour:
- Tapping a row's cart button adds that product to the cart, using a variant that is actually in stock.
- If no variant is in stock, the user is told the product is sold out.
- If adding fails, the user sees a readable error.
- Tapping the footer cart opens the mall's cart page.

Today `onAddCart` is a no-argument handler bound to every row's cart view, and `onFooterCart` is also a no-argument handler. Both only call `showToast` with the placeholder text. Because the row handler takes no event and the view carries no data, the handler has no way to know which product was tapped.

For the row button, I'll put `data-id` with `row.id` on the cart view. I'll turn `onAddCart` into a `KFunction1<Any?, Unit>` that reads the id back through `getEventDatasetField(e, "id")`. I prefer this to a per-row closure in the template: it keeps the single handler reference the template already uses, and it follows the dataset pattern the project probably already has. If the id comes back empty, I return silently.

A product id alone can't go into the cart, because `addToCart` takes `AddCartItem` entries keyed by `channelSkuId`. So the handler fetches `getProductDetail(productId)` and picks the first sku whose `remainingStock` (treating null as 0) is greater than 0. Edge cases:
- If `skus` is null, I fall back to an empty array.
- If no sku qualifies, the user gets a "该商品已售罄" toast and nothing is added.
- Otherwise the quantity is `minPurchaseQty`, falling back to 1, so the add respects the sku's minimum order.
- Any thrown error becomes a toast through `normalizeMessage` with "加入购物车失败" as the fallback.
- On success, the user gets "已加入购物车".

The async work runs inside `wrapUTSPromise`, and the sold-out case uses a labelled early return. While I'm in the loading code, I'll give the `map` lambda over `data.list` an explicit `CouponProductLike` parameter type so the typing is unambiguous.

For the footer, I'll replace the toast with `navigateTo("/pkg-mall/mall-cart/index")`. That page still needs a look to confirm it is registered. A test should pin down:
- tapping a row with an in-stock sku calls `addToCart` with that sku's `channelSkuId` and its minimum quantity;
- a product with all stock at zero only shows the sold-out toast;
- a failing request surfaces the normalized message;
- the footer navigates to the cart route.